The policy screen, which hosts the list, form and detail pages and the navigation drawer, is written against base classes and fragment calls with short, unclear names: its activity parent, fragment manager and transaction types, and single-letter calls for beginning, adding, removing and committing transactions and for drawer handling. Nobody can read or maintain it, and it breaks as the sibling screens move to the standard AndroidX API. The screen should use the ordinary AppCompat activity, fragment and drawer APIs, and its token warning should use the token manager's current remaining-records count. Page behaviour must stay the same.

The activity extends a class called `h` and keeps `f0` and `n0` fields for its fragment manager and transaction. It gets the manager from `q()` and builds transactions with `new b.m.d.a_2(fragmentManager)`. It calls `e()`, `d(..., 1)`, `g(...)`, `c()`, `f(...)` and `G(tag)`, and on the drawer `b(...)` and `m(...)`. The names are unclear, but their use pins them down. `h` is the activity parent, the one that provides the support fragment manager. `q()` returns that manager. `a_2` is a fresh transaction, `c()` commits it, `G` looks a fragment up by tag, and `f` removes it from `removePage`. On the drawer, `m` checks whether it is open and `b` closes it. The sibling screens (notes, job tracking, recurring alerts) are moving to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, so this screen should do the same.

The plan is to swap types and calls one for one. `h` becomes `AppCompatActivity`. The fields become `FragmentManager` and `FragmentTransaction`. `q()` becomes `getSupportFragmentManager()`, and each `new a_2(...)` becomes `fragmentManager.beginTransaction()`. `e()` becomes `isEmpty()`, `c()` becomes `commit()`, `G` becomes `findFragmentByTag`, and `f` becomes `remove`. On the drawer, `m` becomes `isDrawerOpen` in `onBackPressed`, and `b` becomes `closeDrawer` in both `onNavigationItemSelected` and `onBackPressed`.

The four-argument call with a trailing 1 is probably the add operation with its op code, so it maps to `add(containerId, fragment, tag)`. I also write the else branch of each show case as `add`. That branch can't run anyway. The transaction is created with `beginTransaction()` just before the switch, and nothing is added before the `isEmpty()` check, so it is always empty and only the first branch runs. I keep the if/else shape rather than folding it, so the change stays a translation and the three cases keep matching the siblings. Cleaning up that dead branch is a separate change.

I use `commit()`, not `commitNow()`, on purpose. The comment in the "genel" case says the fragment's fields are set after the commit call and depend on the commit running later. `commit()` queues the work the same way the old call did, so that ordering is unchanged. `commitNow()` would attach the fragment before its fields are set. In `removePage`, a null lookup still returns early before anything is removed or committed, and each case still removes only the fragment under its own tag.

The token check in `onCreate` moves from `getTokenCount()` to `getRemainingRecords()`. The comparison stays `<= 0`, and the warning stays the same `showAlert` with `uyrUyari`, `msjJetonKalmadi` and "jeton". The list still loads afterwards. The sibling activities make the same switch, so the token manager probably now exposes `getRemainingRecords()` in place of the older accessor. That method and its meaning need a look before I rely on them. `NavigationHandler`, the settings click listener and the fragments' public fields (`context`, `loaded` and the like) are untouched here.

A test should cover three things. First, each page name ("genel", "ekle", "detay", and an empty name falling back to "genel") adds a fragment under that tag in `lytPolicelerContent` and sets `currentPage`. Second, removing a page with no fragment under its tag does nothing, while an existing one is removed. Third, back with the drawer open only closes it; back on an empty or "genel" page starts the home screen. A token count of zero or below should show the warning but still load the list.